The procedures that write player capability values are written in clashing styles. The quinque toggle spells out the fully qualified string type for every value it writes. The species and mask pickers use a different local name and mark it final. Reading or editing one procedure after another is harder than it should be, and copy-pasting a block between files brings in the other style. I want every capability write across the procedures to follow one form, with no change in behaviour. The class comment on the quinque toggle should also say more plainly what the class is.

The quinque toggle is one long if/else-if chain over the item in the main hand. Each branch gets the matching case or weapon, writes a QuinqueType string through `PLAYER_VARIABLES_CAPABILITY` inside `ifPresent`, and calls `syncPlayerVariables`. Every one of those writes declares its value as `java.lang.String _setval`. The species pickers and the mask picker do the same kind of write, but declare `final` locals named `_tagValue`. The writes are the same in substance but differ in the local's name, whether it is marked final, and how the type is spelled. That noise makes the blocks look different when they are not.

I'm converging on `String _setval`. The toggle already uses `_setval` in every branch, so I only need to drop the qualifier there. In the pickers I rename `_tagValue` and drop `final`. Removing `final` does not break the lambdas. Each local is assigned exactly once before the `ifPresent` call, so it stays effectively final and the capture still compiles. I could instead keep `final` everywhere, or move the toggle over to `_tagValue`. Either would mean touching more lines of the toggle and adding a modifier that the compiler does not need, so I prefer the plain form.

Dropping the `java.lang` qualifier is only safe if nothing else in scope is named `String`. `java.lang` is imported implicitly, but a same-package class or an explicit import called `String` would shadow it, and then every branch would silently bind to the wrong type, or fail to compile. Before I trust the short name I need to check the toggle's imports and its package for anything named that way.

The behaviour must stay exactly as it is. Each branch keeps its literal: Mado, Arima, Owl, Yukimura, Eyepatch, Kirishima, Doujima, Fueguchi 1, Fueguchi 2 and Kura. The comments stay too, including the one on the reverse Owl branch about keeping "Owl" rather than "Arima", and the one about `ifPresent` skipping the write while the item swap still happens. In the Doujima, Fueguchi and Kura branches the item is handed over before the type is written, and I'm leaving that order alone. The chain is first-match, so I must not reorder anything while editing. I'm also rewording the class Javadoc to open with what the class is: one static toggle for every quinque, with each case/weapon pair listed once in each direction, and a held item outside the chain changing nothing.

The convention only pays off if it covers every procedure that writes a player variable. Beyond the toggle and the Ghoul, Human and Hinami-mask pickers, other procedures probably use one of the older forms as well. I should search the procedure package for `_tagValue` and for `java.lang.String _setval` and convert whatever remains the same way. The `PickHuman` comment that ties "Human" to `OwlFleshPlayerFinishesUsingItemProcedure` has to survive unchanged, because the value it protects does not change.

Since this is a rename, the first check is that the project compiles. After that, a test should confirm that the toggle still behaves the same. Holding each case should give its weapon and set QuinqueType to that pair's literal, and holding the weapon should give the case back with the same literal, so a round trip never changes the type. Holding an item outside the chain should leave both the inventory and QuinqueType untouched. For the pickers, picking Ghoul should still set Specices, originalname, RCCells to 1000 and pickedspecies to true, and picking Human should still write "Human".